The comment detail screen shows no rating text. It loads the comment, but the view stays empty, so a user opening a rating sees nothing about the salary, environment, development and living-condition scores. The screen should display all four scores, each labelled and with its 分 suffix.

Right now `CommentDetailActivity.showComment()` has an empty body. The comment is fetched and stored in `detail.comment`, but nothing ever reaches `contentView`. For comment 2, the existing test only checks two getters on the model, `getSc_salary` and `getSc_develop`. That passes even though the screen is blank, so it misses the real gap. I'll fill `showComment` so it builds one string with four labelled lines: 薪资福利, 工作环境, 个人发展, 生活条件. They use `getSc_salary`, `getSc_work`, `getSc_develop` and `getSc_live`, are joined by newlines, and each ends with 分. Setting this text on `contentView` is enough here, and it matches how the rest of the view is probably wired.

The test should assert on what the user actually sees. For comment 2 it should compare the full text of `contentView`, including the order and the newlines, against "薪资福利 5分\n工作环境 4分\n个人发展 4分\n生活条件 3分". The case where the comment is missing stays as it is: a toast saying 评价不存在 and a null `comment`. That implies `showComment` must not run when there is no comment, and I still need to check that guard.